The item navigator still reaches the editor selection and the duration list through paths that no longer exist. Across the codebase the settings bridge now exposes its window as `mainFrame`, and the score cards keep their durations under `durations`. Until this file follows those names it stays out of step with the rest of the project. It should behave exactly as before: read the current item and active state, and step forward or back through durations.

Today `getCurrentItem` and `isActive` read from `controller.settingsBridge.frame.mainPanel.sidebar.editor.selection`. `nextItem` and `previousItem` index into `controller.model.cards.items.collection` at `wd.index + 1` or `wd.index - 1`. Related classes are being moved to `settingsBridge.mainFrame`. `PanelAccess` already reads the accidental from `mainFrame.mainPanel.sidebar.editor.selection`, and `NoteEditor` now uses `cards.durations`, so this file has to follow. I'm keeping the changes to member paths and not adding a helper to cache the selection or the collection. The rest of the project reaches these fields directly at each call, and this should match.

The logic stays as it is. `nextItem` advances only when `wd.isNote`, and `previousItem` steps back only when it isn't. Otherwise the argument comes back unchanged. There is still no bounds check, so a note at the last index or a rest at index 0 would index past either end of the collection. That hasn't changed, and it is worth a look later. I still need to confirm that `cards.durations` here has a `collection` field that lists items in index order. Elsewhere the code uses `durations.values`. A test should check that the current-item and active getters read from `mainFrame`. It should also check that stepping from a note returns the next duration, and that stepping back from a rest returns the previous one.